When a call comes in or is placed, the in-call screen's line for that call does not refresh once more about the call becomes known. For example, the caller's name from contacts can arrive after the line is drawn. The line should update itself as the call changes, so a ringing call from a known contact shows that contact's name.

Right now InCallScreen lists the calls in progress, one line each, and redraws only in response to its own menu events. PhoneController adds each new CallInfo to its list, both in place() for outgoing calls and where an incoming call first shows up. Nothing tells the screen when that CallInfo later changes, such as after its contact lookup fills in the entry name. So the line keeps whatever text it had when first built. I could have PhoneController push updates by hand, but CallInfo already lets listeners register for a changed event. I'll add a watch method that registers the screen for a new event code, and call it from both places where PhoneController adds a call.

When that event arrives, the handler calls update(). If the call is disconnected, it also unregisters first, so ended calls don't keep the screen as a listener. A test should ring from a number that matches a contact, then check that the front window's call line contains the contact's name.